The view model factories in the viewmodel package are typed against an opaque interface, he.a_2, not the standard injection provider type. That makes them hard to read and hard to wire into the usual dependency-injection setup. They should implement and accept the standard javax.inject provider type.

Right now AGGoodsViewModel_Factory implements he.a_2, stores mRepositoryProvider as he.a_2, and takes he.a_2 in both its constructor and its static create. get() calls mRepositoryProvider.get() and casts the result to AGGoodsRepository before calling newInstance. The name he.a_2 is unclear and says nothing about the contract. Every sibling factory (weather, contact, express, currency, QiNiuService, and others) has the same shape, so I'm changing them all the same way and not wrapping or adapting he.a_2.

The fix is small. I import javax.inject.Provider and put it in place of he.a_2 in the implements clause, the field, the constructor and create. The get() body and its cast stay as they are. I keep the raw type and don't add generics, so the runtime casts keep working exactly as before. Code that builds these factories through create still needs a look to confirm it passes Provider instances. A test should check that get() returns a fresh view model on each call and asks the provider again every time.